The comments in the handbag mode button's draw code hard-code example numbers: a 10-to-21 hover range, u=48 for column 2, v=24 for the hovered row. These numbers can drift from the real texture layout and mislead readers. The comments should state the rules in general terms instead.

The hover check sets field_146123_n when mouseX and mouseY fall in half-open ranges. Each range starts at field_146128_h or field_146129_i and stops strictly below the start plus field_146120_f or field_146121_g. The texture offset is the mode's getTextureColumn() times TEXTURE_CELL_SIZE, and the hovered state moves down one TEXTURE_CELL_SIZE. The current comments tie this to specific values. The "column 2 gives u=48" and "v=24" notes only hold for one particular cell size. If that constant or the button dimensions change, the comments become wrong even though the logic stays the same.

I'm rewording the comments to describe the rule itself. The hover area ends just before x + width and y + height, the column selects the mode, and the hovered icon sits one row down. I'm not keeping worked examples with numbers derived from the constant, because those would need updating whenever the constant changes. The code behaves exactly the same, so no test needs to change. An existing test on the edge where mouseX equals x + width should still pass.